Many strategy classes test a term's kind with bare numbers, such as getTermType() == 7 for tuples and == 1 for applications. The code sits right next to checks that already use IStrategoTerm.APPL, so readers have to remember what each number means. Some comments even call type 7 a list when the checks actually require an empty tuple. I want every one of these kind checks to use the named term-type constants, with the misleading comments corrected to match. Matching behaviour must not change at all. This is a readability and maintenance cleanup that should stop anyone from misreading these checks again.

In the get_leading_ws fragment, every alternative begins by checking that the incoming term is a pair. The check is term.getTermType() == 7 && term.getSubtermCount() == 2. Right after it, the head check on the same kind of object is spelled head.getTermType() == IStrategoTerm.APPL. So inside one block there is a magic number for tuples and a named constant for applications. The FunctionCall, True, False, Not, And, Or, Runtime, TypeDeclaration, TypeAlias, FunctionDeclaration, RuntimeType, IntType, LongType and FloatType branches all repeat the same tuple guard. That is fourteen copies of the literal 7 in this file.

The literal is doing real harm, not just looking untidy. In several lifted strategies that check ParamsAndType, the comments say "Term type 7 is a list". The code there tests for zero subterms, and those comments treat that as checking for an empty list. Elsewhere, FatalArgsError and lifted438 correctly say type 7 is a tuple. A reader who trusts the wrong comment could "fix" the check to the list type and break matching on empty parameter tuples. Naming the kind in the code makes the intent plain and removes any need for a comment to interpret the number.

My approach is a direct substitution. Every getTermType() == 7 or != 7 becomes IStrategoTerm.TUPLE, and == 1 or != 1 becomes IStrategoTerm.APPL, keeping each comparison's direction exactly. This matches the style already used for the APPL head checks, so each condition reads consistently. I considered a shared helper such as an isPair(term) method, since the pair guard repeats so often. But it would add a new name across many classes for little gain, and it would make these strategies differ from the neighbouring code. Plain constant substitution keeps each edit trivially reviewable.

The edge cases are only about getting each mapping right. The tuple constant must equal 7 and the application constant must equal 1, or the substitution changes behaviour. I'm relying on those being the interface's values, which I should confirm against the IStrategoTerm definition before relying on it. The subterm-count parts stay as they are: 2 for pairs, 0 for empty parameter tuples, 3 in lifted187. Negated guards like != 7 in lifted441, lifted438 and lifted451 must stay negated. The binding side effects around these checks, such as params being bound before the emptiness test, are untouched.

Beyond this fragment, the same replacement applies to the lifted strategies and FatalArgsError. Their comments that call type 7 a list get rewritten to say the parameters are a tuple. Where a comment explains "Term type 1" next to an APPL check, the named constant now makes the explanation redundant, though I can leave those comments in place. Other generated strategy classes probably contain the same literals, so I should search the project for getTermType() compared against 7 or 1. The import of IStrategoTerm is probably already present wherever the interface is used in casts or signatures, but each touched file still needs a look.

For testing, the key point is that behaviour is identical. Each guard should still accept a pair tuple whose head is one of the listed constructors. A term that is not a tuple, or a tuple of the wrong arity, should still fail. The ParamsAndType strategies should succeed only with an empty parameter tuple and take the error path when the tuple is non-empty. Running the existing test suite before and after the change should also show no differences in outcome.